The keyboard-hiding helper in the mobile binding fragment is named `hideInputkeybord`, which is misspelled and oddly capitalised. It should carry a correctly spelled name, and the same helper in the mobile change activity should match, so the code reads cleanly and is easier to search.

In MobileBindFragment, a private helper called hideInputkeybord gets the InputMethodManager from the context. It calls hideSoftInputFromWindow with the window token of the activity's current focus, if there is one, and HIDE_NOT_ALWAYS. Its only caller in this file is the click handler, just before bindMobile(mobile, snsCode). MobileChangeActivity has its own private helper with the same misspelled name, called just before changeMobile(phone, code). The name is a typo, and searching for "keyboard" misses both helpers.

I'm renaming both to hideInputKeyboard and updating each call site. The bodies stay exactly as they are. I'm not merging them into one shared utility, because one runs against a fragment context and the other against the activity. That would be a refactor beyond a rename. Both functions are private, so nothing outside these two classes should break. Nothing new needs a test, since behaviour does not change and a successful compile confirms every reference was updated.